In the online exam test class, opening the paper list is split across two helpers. The second helper, papers(), does nothing more than wait for the loading indicator to disappear and then return the activity. The goal is to make the path from module click to a loaded paper list read as one step, so the test helpers are easier to follow, with no change to how the tests behave.

Right now the helper clicks a row in lv_moudles, starts MoreOnlineTestActivity from the next started intent, and hands the result to a private static papers(). That method waits until ll_test_loading is GONE and returns the activity. It has only this one caller, so the indirection adds a name and a hop without adding meaning. I'll inline it: assign the started activity to a local, wait on its loading view, and return it. The lambda can capture the local because it is effectively final.

The other choice would be to keep papers() and reuse it elsewhere. It probably has no other users, though that still needs a quick search before I remove it. Behaviour must stay identical: the same wait condition on the same view, and the same activity returned. That means the existing tests that depend on this helper, such as the ones calling titles(), should pass without modification. They are the check here. No new test is needed for a refactor.